The shared-preference managers (`mLanguagePrefManager`, `mSharedPrefManager`) are treated as possibly missing throughout the screens. Fragments like the store, home and orders screens force-unwrap the language manager on every request, and the settings screen uses safe calls that would quietly skip saving the language, vibration or ring-tone choice if the manager were absent. In practice these managers should always be there once a screen is set up. They should be typed that way, so call sites read plainly, settings changes are never dropped silently, and a real setup mistake fails clearly rather than hiding.

Right now every request in this fragment builds its language argument as `mLanguagePrefManager!!.appLanguage!!`. That covers the swipe-to-refresh handler, the reload in the resume path, the delete-product confirmation, the discount confirmation and the delete-discount confirmation. The `!!` on the manager exists only because the property is declared nullable, probably in the shared fragment and activity base classes. Other screens carry the same noise. HomeFragment and OrdersFragment force-unwrap it too. SettingsActivity goes the other way and writes `mLanguagePrefManager?.appLanguage` and `mSharedPrefManager?.vibration` / `?.ringTone` through safe calls, so a null manager would turn a user's choice into a silent no-op.

The root cause is the nullable type on the declaration, not anything in this fragment. I could wrap each use in `?.let` or keep the `!!`, but both accept a nullability that does not match how the managers are used. Every screen assumes they exist. So I will make the declarations non-null in the base classes. Whether that means `lateinit` or eager initialization there still needs a look at how each base class constructs them. Then I drop the `!!` and `?.` at every call site, including files beyond these four that probably do the same.

I am deliberately leaving `appLanguage!!` alone. That value is nullable on its own account, and changing the preference getter's contract is a separate question. The same goes for `userData.id!!` and `model.id!!`. One behavioural edge matters. If a manager is touched before the base class sets it up, the failure becomes an uninitialized-property error instead of a null-pointer exception. In SettingsActivity, what used to be a silent skip would now throw. I think that is the right trade, but I need to confirm the managers are assigned before any listener in SettingsActivity can fire and before the fragments' resume and refresh paths run.

The compiler will flag any remaining `!!` or `?.` on a non-null receiver as a warning, and I will use that to find the stragglers. A test should pin down a few things. The store, home and orders screens still send the stored language with their requests. Picking each notification option in settings persists the matching vibration and ring-tone pair. Choosing a language updates the stored value and the label.